The treasure dialog's state is hard to read. The dialog asks its state for things through meaningless one-letter accessors on oddly named types. The view model stores whether the box can be opened in a flag called "counting", which suggests the opposite. I want plain, accurate names for loading, openable, open count and the failed-claim error code, with unchanged behaviour, so nobody misreads the open and countdown logic.

Today `TreasureDialog` reads `treasureViewModel.uiState.value` as an `ao2`. It calls `f()` to decide whether the box can be opened, `c()` for loading and `e()` for the pending failure dialog info. It passes `dialogInfo.a()` as the message resource to `q32.a`. In the view model the backing field is `counting`, set to `remainingTime <= 0`, which means "no cooldown left, can open". `updateTimerState` also publishes `counting = action` in its stop branch. So the name says the timer is running exactly when it is not. The error type `zn2` wraps a code with an `a()` getter.

I'm replacing both types with self-describing data classes. `TreasureUiState` gets `loading`, `canOpen`, `openNum` and `fail`. `TreasureError` keeps only `code`, and the dialog reads properties directly instead of going through wrapper getters. I rename `counting` to `canOpen` rather than inverting it, so every comparison stays exactly as it is and no logic flips. Behaviour must not move. A tap while `loading` is still ignored, a tap when it cannot open does nothing, and `fail` is still set only for codes -100 or 502. The view model's `copy` calls, the `updateTimerState` arguments and the comments need the new names. Other uses of `ao2` or `zn2` elsewhere in the project still need a look. A test should pin down three things: `canOpen` becomes true when `remainTime` is zero or below, a loading tap never starts a second open, and a failure with code 502 surfaces that code to the message dialog.